Request codes for the results this screen waits on (open picture, save as, import picture, camera capture, sticker import, frame import, settings) are bare numbers scattered through the file. That makes them hard to follow and lets them collide. Today the settings screen and the save-as handler both use 1, so returning from settings with a positive result can also run the save-as branch. Each launched activity should be identified unambiguously, so that settings, save-as and the other flows each get only their own handling and the code says which flow a result belongs to.

At the moment every startActivityForResult and AppChooser.startActivity call passes a literal. The gallery open uses 0, settings uses 1, paste-from-file uses 2, the camera uses 3, the sticker chooser uses 4 and the frame chooser uses 5. onActivityResult compares requestCode against the same literals. The log tags inside those branches already carry names such as #REQ_SYSTEM_SETTINGS#, #OPEN_PICTURE_REQUEST_CODE#, #SAVE_AS_PICTURE_REQUEST_CODE# and #IMPORT_PICTURE_REQUEST_CODE#. So the intent was clearly to have named codes; the numbers simply never got replaced.

The real defect comes from that numbering. The settings check runs first, whatever the result code, and resets settingsRequested. The code then falls through into the resultCode == RESULT_OK block, where requestCode == 1 is handled as a save-as result. When settings comes back with RESULT_OK, the save-as branch reads data.getData() and then calls save(). The comment above that block openly admits this overlap. The cause is one number serving two flows.

My fix is to use a named constant at every launch site and every comparison. REQ_SYSTEM_SETTINGS and SAVE_AS_PICTURE_REQUEST_CODE must resolve to different values, and the other codes become OPEN_PICTURE, IMPORT_PICTURE, TAKE_PICTURE, IMPORT_STICKER and IMPORT_FRAME request codes. I could instead guard the save-as branch with !settingsRequested or an else, and that would patch the symptom. But the flag is already cleared by the time the save-as check runs, and the literals would keep inviting the same mistake. Distinct named codes remove the ambiguity at its source, and the launch and the handler then cannot drift apart.

Before I write this, I need to confirm these constants are actually declared in the class and that all seven values differ from each other. The log tags suggest some of them exist, but I have to check. In particular, SAVE_AS_PICTURE_REQUEST_CODE must not equal REQ_SYSTEM_SETTINGS, or nothing improves. I also need to find where save-as is launched, probably elsewhere in this class, and make it pass the same constant. If it still passes a literal 1, the handler would stop matching it. Sticker and frame results go through AppChooser.startActivity, which receives the code as a parameter. It probably forwards that code unchanged to startActivityForResult, but that needs a look. Several comments quote the old numbers, such as "Request code 3", "code 2… open uses 0 and settings uses 1", "codes 4 and 5" and "requestCode 1 below". They need a look too, so they do not contradict the constants.

The edge cases stay as they are. Settings is still handled regardless of resultCode, and the other branches still require RESULT_OK. Sticker import still both runs processIntent and calls scrollToLayerTools, while frame import only runs processIntent. Camera capture still opens the picture as a new untitled image. Only the identifiers change for those flows. For settings and save-as, the outcome changes only if the constants separate them.

A test should open settings, return with RESULT_OK, and verify that settings are reloaded while save() is not called and data is not read as a save-as URI. A save-as result should trigger save() and should not touch the settings reload. Each remaining code should route to exactly one branch. A simple assertion that the request-code constants are pairwise distinct would also pin the core of this down.